The composable wrapper classes that re-invoke LandingPageScreen and related screens type their callbacks and their own functional interface with the unclear names xk.k_2 and xk.o_2. That hides what these types are and makes the code hard to read. The wanted result is that these wrappers use the standard Kotlin function types, so a reader can see their shape at a glance. Behaviour must not change.

PassScreenComposable implements xk.o_2 and declares onItemClick, onBannerAction and onDismiss, plus the matching constructor parameters, as xk.k_2. Its other callbacks are already Function0, and it re-invokes LandingPageScreen with the captured arguments. Going by arity, xk.o_2 is probably Function2 and xk.k_2 is probably Function1. I still need to confirm that in their declarations before I swap in kotlin.jvm.functions.Function2 and Function1. If they turn out to be separate interfaces, callers and invoke sites would break.

I am writing the fully qualified names rather than adding imports. That keeps the edit mechanical across the many sibling files making the same swap: PassScreenWithStateComposable, PullToRefreshBodyContent, LocationPermissionScreenContent, ReceiptsContentWrapper and others. Every caller that passes lambdas into these constructors, and any code that casts to xk.k_2, must be switched together. Otherwise the build fails or a cast fails at runtime. The unused changed parameter stays exactly as it is. A compile of the whole module, plus a smoke test that the landing screen's item-click, banner and dismiss callbacks still fire, should pin the behaviour.